In ConfigLoader, the prefixed loaders for int, long and String values (the WithSystem and WithEnv variants) each store the prefix plus key in a throwaway local named nowKey before passing it on. This adds noise without purpose and reads inconsistently. The wanted outcome is tighter method bodies that compute the full key inline. Public signatures, lookup order, defaults and parsing must not change, so existing callers see identical behaviour.

Right now each of the six prefixed loaders, loadIntWithSystem, loadIntWithEnv, loadLongWithSystem, loadLongWithEnv, loadStringWithSystem and loadStringWithEnv, builds nowKey as pre + key. The very next statement uses it once as the first argument to the private loadConfig. The two boolean flags are true, false for the system variants and true, true for the env variants. The int and long versions then parse the result with Integer.parseInt or Long.parseLong. The local is never used again, so it is pure clutter.

I plan to pass pre + key straight into loadConfig and keep each method to a single return statement. Another option would be a shared helper that joins the prefix and key. That would only swap one trivial concatenation for a method call and add indirection, so the inline expression is the better choice. I keep the same flags and parse calls in each method so lookup order and conversion stay exactly as they are. Null handling is untouched too: Java string concatenation still turns a null pre or key into "null", exactly as the local assignment did. Parse failures still surface as NumberFormatException from the same place.

No other part of the file needs to change, and callers are unaffected because no signature moves. A test should confirm that each prefixed variant resolves the concatenated key. For the env variants, an environment or system value should take precedence over the default. The system variants should read system properties and fall back to the default. Int and long results should parse as before.